The account repository interface still returns and accepts the old model types (ProfileSettingsModel, AddressRequestModel). The settings mapper and the address request converter now produce and consume the domain models. The interface should use those same types so that implementations compile and the layers agree.

Today AccountRepository declares loadPushState, loadLosses and getProfileState as returning ProfileSettingsModel?, and addAddress as taking an AddressRequestModel. The remote layer is moving to domain types. SettingsRemoteModel.toSettingsModel now yields SettingsDomainModel, which holds showLosses, userId and pushActive. The address request converter accepts AddressRequestDomainModel. With the interface left as is, an implementation such as ProfileRepository2 cannot override addAddress with the domain type. The settings methods would also hand back a type the mapper does not produce. So I change the signatures to match, rather than adding adapters back to the old models. Adapters would only keep two parallel model hierarchies alive.

The nullability of the settings return stays as it is. The other methods (getProfileId, getAddresses, renameAddress) keep their current types. Every implementation and caller of these methods still needs a look, because callers that read the old settings type must switch. A test should check that the settings mapping keeps showLosses and pushActive nullable and turns a missing userId into an empty string. It should also check that addAddress forwards a domain request whose null geo stays null.